Sending a mistyped authentication key, such as non-hex text or an odd number of characters, to setSamAuthenticationKey should not store anything or leave the server stuck. Later requests like getSamSerial should still answer normally, and the SAM should behave as if no key was set.

Right now hexStringToByteArray throws IllegalArgumentException in two cases: when the input has an odd length, and when Character.digit returns a negative value for either nibble. A key like "XYZ" fails the first check. The exception probably escapes the job that handles setSamAuthenticationKey and leaves it unfinished, so the server does not come back cleanly. I could catch the exception in each caller instead. But bad hex is an ordinary input error, not an exceptional one, so I want the decoder to return null for both failure cases and document that contract in a comment.

Every caller of hexStringToByteArray still needs a look. Each one has to check for null and skip storing anything rather than pass null along. Other callers may depend on the exception, so I'll check them too. The test should send "XYZ" and expect 200. It should then confirm that getSamSerial still returns 200 and that setNewSamKucLimit/100 gets 444, the status it gives when no key is stored.